After a buyer confirms receipt, the confirmation callback should notify the rest of the app through the standard local broadcast mechanism. It should then open the receipt-success screen the same way the dialog-based confirmation does. Today it relies on an unclearly named broadcast helper and a different activity hook.

Right now, when the confirm-receipt request succeeds and the activity isn't destroyed or finishing, the callback does four things. It dismisses the loading dialog, sends the "melbeza.intent.action_credit_pay" intent through a.j.a.b_2.a(activity).a(...), shows the "确认收货成功" toast, and calls onReceiveConfirmed(). That helper name is unclear, and I'd rather every order callback go through LocalBroadcastManager.getInstance(...).sendBroadcast(...). That way registered receivers are plainly the local ones. The sibling callbacks (ConfirmReceiveDialogCallback, SendOrderCallback, CreditSendCallback) get the same swap, so the credit-pay broadcast stays consistent across send, credit send and receipt confirmation.

I'll import LocalBroadcastManager rather than fully qualify it. I'll also switch the final step to openReceiveSuccess(), matching the dialog callback, and check that the activity really exposes that method and whether any callers of onReceiveConfirmed() remain. The isDestroyedOrFinishing guard, the action string and the toast stay as they are. A test should check three things when the activity is alive: a local receiver for that action fires, the toast shows, and openReceiveSuccess runs. When the activity is finishing, none of these should happen.